The no-code reference bill table grid is harder to read and maintain than it needs to be. The `bindData` override spells its parameter `bindingConttext`. Several calls that push data to the client control wrap a single map in a hand-built object array. A `StringUtils.isNotBlank` check carries a cast that adds nothing. Related designer and button classes have similar noise. I want this grid tidied so the code reads cleanly. Behaviour must not change: the client must still receive exactly the same method names and arguments, and the read-only and select-button logic must work as it does now.

Right now `bindData(BindingContext bindingConttext)` carries a misspelled parameter name. That name is passed through to `super.bindData` in both branches near the end of the method. For a cosmic form, the method builds a map with `readonly` set to true and sends it through `clientViewProxy.invokeControlMethod(this.getKey(), "setGridState", new Object[]{map})`. The four private helpers do the same with their result map for `setLookUpListValue`, `setHeadFieldFilterItem`, `setListQuery` and `setListConfig`, after each puts `r` = -1. The select-button condition calls `StringUtils.isNotBlank((Object) this.getCustomProperties().get("selectEntry"))`.

`invokeControlMethod` takes a variable argument list. The designer's `open` call is meant to pass `modelType, true, doc` as three separate positional arguments, which only works with varargs. So passing the map directly should produce the same single-element argument array as the explicit `new Object[]{...}` wrapper. I am comfortable dropping the wrapper because every argument here is a `Map`, not an array, so nothing gets spread by accident. The one place that must keep an explicit array is `resetSideBar` in the designer, where the items are meant to become separate arguments. It already builds its array deliberately, and I leave it alone. Renaming `bindingConttext` to `bindingContext` is purely local. I have to update both `super.bindData` calls, or the method will not compile.

The `(Object)` cast is the one spot where I need to be careful rather than mechanical. If `getCustomProperties()` returns a map typed with `Object` values, the expression is already `Object` and the same `isNotBlank` overload is chosen. If its value type is narrower, removing the cast could pick a different overload. That would probably behave the same for strings, but I still need to check the return type and the `StringUtils` overloads before dropping it. The companion cleanups follow the same spirit: drop the redundant `IClientViewProxy` casts on `getService`, fix `UDDATE` to `UPDATE`, and rename `pace` to `segment`. None of them changes a string value sent anywhere.

Since nothing should change in behaviour, a test should pin down what the client receives. For a cosmic form, `setGridState` should be invoked with exactly one argument, a map with `readonly` true. Each of the four list helpers should send one argument, a map containing `r` = -1. The select button should still appear or stay hidden for blank and non-blank `selectEntry` values.